When the year report request comes back but its body cannot be read (for example the body is null), the controller swallows the exception and never calls uiDisplayer. The screen is then left waiting with no result and no error. Every response path, including this one, should report an outcome so the user sees the generic "failed to get data" message.

In onResponse, the code reads response.body().string() into the string field, parses it as YearReportEntity and dispatches to uiDisplayer. If anything throws, the catch checks TextUtils.isEmpty(string). If the string is empty, for example because body() was null and the call threw before assigning, it returns silently. Otherwise it tries to parse the body as ErrorEntity and falls back to the generic text when msg is blank. So an unread or empty body is the one path that gives no callback, and the class comment even says so. The cleanest fix is to call uiDisplayer.onFailure with LWZG.getInstance().getStr(R.string.failed_get_data) before that early return. I use the same generic message the ErrorEntity fallback already uses, and I avoid running the ErrorEntity parse on an empty string.

Braces are now needed around the if. I also update the class comment and the inline comment so they describe the new behaviour. A test should mock a response with a null body and check that onFailure is called exactly once with the generic string. It should also confirm that a non-empty, unparseable body still goes through the ErrorEntity path.